Fades stall or crawl when the frame rate is high. Each update moves alpha by a fraction of a step that is truncated away, and the elapsed time is thrown out too, so quick frames never add up. Fades should finish at the intended speed whatever the frame rate.

On each update, FadeAnimation works out the elapsed time since startTime and then resets startTime to currentTime right away. It scales speed by elapsed over duration to get a distance, and the FadeIn case adds that distance to getAlpha() and casts the sum to int. When frames come quickly, the distance is under 1, the truncation drops it, and the time it stood for is gone as well. On fast machines the fade can then hang at its starting alpha. The best fix keeps alpha as an int and keeps reading elapsed time. If the distance truncates to zero, I return early and leave startTime as it is. Time then piles up across frames until it is worth at least one whole step.

Keeping a float accumulator for alpha would also work, but it adds state. Holding back startTime fixes the problem with a small change. There is an edge case: a large distance still drops its fractional part each time it is applied, so there is a slight undershoot per step, but nothing stalls. The early return also skips whatever the FadeOut branch and the code after the switch do, such as completion checks, so I still need to look at those. A test should drive updates with many small time deltas, each below one step, and check that alpha still moves by the whole amount over their total time.